On the analysis dashboard, if the first data load fails and the network-error panel is showing, picking a ranking such as gas from the enterprise energy-use ranking dialog does not stick. The ranking label should show the chosen ranking whether or not data ever arrived.

When the server can't be reached, AnalysisFragment shows rl_network_error and never receives its ranking data. The ranking dialog still opens from tv_analysis_enterprise_use_energy_use_rank. My guess is that the selection handler first works on the loaded ranking data and only then updates the label. With that data missing, the handler probably throws or returns early, and the label keeps its old text. I still need to read the handler to confirm.

I'd rather not hide the dialog while in the error state, because the user's choice should survive a later reload. So I'll record the choice and set the label first, and only touch data when it is present. The same null-tolerant pattern is going into other screens, for example the Elvis guards on statistical in GasSACustomMonthFragment. The test should stop the server and wait for the error panel. It then clicks the label and performs a click on rb_use_ranking_gas in the latest dialog. Finally it asserts that the label reads "用汽量排行".